In the post list item's like/unlike click handling, the like task is started by wrapping a single action-type string in an explicitly built String array. That is noisy and harder to read. Pass the action type directly, with like and unlike behaving exactly as they do today.

In the like handler, when `like` is "1" the code updates the like count and image and then starts a `SnsLikeTask` with "sns_add_like_post_type". When it is "0" it removes the avatar, updates the count and image, and passes "sns_delete_like_post_type" instead. Both calls wrap the single string in `new String[]{...}` before calling `execute`. Since `execute` on an AsyncTask-style task takes varargs, the wrapper is redundant. The compiler builds the same one-element array when the string is passed bare, so the task's `doInBackground` still receives its action type at index 0.

I'm only removing the wrapper at these two call sites. The constructor arguments and the surrounding avatar, count, image and animation logic stay as they are. I'm not touching `SnsLikeTask` itself. Its params type probably is String varargs, but that needs a quick check so the bare argument resolves as intended. No behaviour changes, so the only check is that tapping like and unlike still sends the correct action type.